The result-code checks in the zero-money trip payment observer wrap their arguments to Intrinsics.areEqual in (Object) casts. One of them sits where it reads as casting the whole conditional expression, but it applies only to the result reference. That makes the null handling harder to follow. The checks should read plainly, with the same matching of "200" and "400", consistent with the other result observers.

In onChanged, after Loading.dismiss(), the observer compares the result code against "200" and then "400" with Intrinsics.areEqual. A cast binds tighter than the conditional, so the leading (Object) cast applies only to payMentZeroMoneyResult before the null check. It does not apply to the code value. A null result therefore gives null, fails both comparisons, and reaches the else branch. The casts change nothing: the arguments are a code value or null and a String literal, which should resolve to the same object-equality comparison without them. So I will drop the casts rather than add parentheses to make them apply to the whole expression.

The branches stay as they are. "200" stores LastOrderState 105, closes the trip pay dialog, posts the two events and calls callPostResultAndFinish last. "400" calls callShowBalanceLowDialog. The sibling retry observer and the other result observers use the same pattern, so they get the same cleanup for consistency. A test should check that "200", "400", another code and a null result each still reach the same branch as before.